Some test names are vague and read as something they are not. In the contract addition operation test, the record loaded as `quantity` is a listing row, not a quantity. In the out-contract addition validator test, the JSON helper `plan` builds whole add-agreement bills, not plans. The names should say what the objects are, so readers don't misread the fixtures. Test behaviour must not change.

In `ContractAdditionOpTest`, `load(LIST, 32)` returns a listing row. The test reads its `totalqty` and `lstoftaxamount`, but the variable is named `quantity`, as if it held one number. That is confusing next to `assertEquals` on `totalqty`. I'll rename it to `quantityListing` and keep the three uses together: the load, the `totalqty` check against 12.0, and the `lstoftaxamount` check against "406.80". The loads of rows 33 and 34 are inline and need no name.

The same cleanup goes in `OutContractAdditionOpValidatorTest`. There, `plan(id, latest, first, second)` returns a full `pmct_outaddagreement` entry: billstatus, contract, amounts and its `payplanentry` rows. So `agreement` is the honest name. Its four call sites inside the fixture string must change with it. Nothing else changes: the same JSON, ids and amounts. The existing assertions stay as they are and should pass unchanged, so no new test is needed.